The e-commerce analytics calls use loose, inconsistent names. For example, entering the delivery product list fires trackActivityEnter, and the filter button fires trackGotoFilters. The tracker methods should be renamed so each one states the screen view or click it reports. That keeps call sites matching the tracking plan and easier to audit.

In the delivery product list activity, onCreate ends by calling ECommerceTracker.trackActivityEnter right before NBSAppInstrumentation.activityCreateEndIns. gotoFilters calls trackGotoFilters before it works out isRecommendedProduct. Those names describe mechanics, not the event. The pickup product list does the same job with trackModuleEntry("EC_MOP"), so the same kind of event is spread over differently named methods. I'm renaming the tracker API to event-style names. trackProdListView covers both product list screens: here it takes no arguments, and the pickup screen passes "EC_MOP". trackFilterBtnClick covers the filter button. I'm keeping the call sites in the same places rather than moving the tracking into view models, so timing doesn't change.

ECommerceTracker itself has to be updated so the no-argument trackProdListView overload exists. Every other caller needs updating too: the filters activity, the bag, order list, payment, search and cancel flows. Anything left on an old name won't compile, which works as a check. A test should verify that each renamed method still sends the same event payload it sent before.